NetService keeps its singleton in a field called mGoalServiceInstance. The name points to some other service and misleads anyone reading the class. Its request method also fills a throwaway local before returning it. The class should read cleanly, and its behaviour must not change.

NetService is a lazily created singleton. getInstance checks mGoalServiceInstance for null, builds a new NetService if it is missing, and returns it. The field name looks left over from a different class and does not match what it holds. request sets rlt to an empty string, then overwrites it with the result of Utility.openUrl and returns it. The empty-string default is never seen, because openUrl either returns a value or throws NetException, which request already declares.

I'll rename the field so it matches the class and have request return the openUrl result directly. The field is private, so the rename should not touch other files, though it's worth a quick search in case anything reaches it by reflection. I'm not making getInstance thread-safe here, since that would change behaviour. Any test should only confirm that getInstance still returns the same instance and that request passes through whatever openUrl returns or throws.